The ad container's public methods have misleading names. `onVisibilityChanged` actually reports a creative closing, `setScrollEnabled` toggles MRAID viewability, `loadUrl` runs JavaScript, and `destroy2` is the teardown. Callers misread what they do. Rename them so each name says what the method does, with behaviour unchanged.

Here the interstitial's listener override `onVisibilityChanged` finishes the activity, and its comment already says the container reports the creative's close from MraidController.closeView. So the callback is a close event, and its boolean is the `immediate` flag, not a visibility state. Likewise, `setScrollEnabled` only forwards to `bridge.setViewable`, and the comment "Scrolling is enabled only once the page has finished loading" is wrong about what happens. I'll rename these to `onClosed(view, immediate)` and `setViewable`, rename `destroy2` to `destroy`, and rename `loadUrl` to `runJavascript`.

This is a pure rename, so every implementer and caller has to move together. That means InlineBannerAd's listener, its `setVisible` and its teardown; MraidController's `host.loadUrl` calls; AdContainerView's own internal `destroy2` call and its close-button comment; and the comments here. There is a risk that `destroy()` or `loadUrl` on the container now clash with inherited View or WebView methods, so that still needs a look. Tests should pin that closing the creative still finishes the activity, and that page-finished still marks the ad viewable.